The language pack check always downloads from the HTTPS and HTTP addresses built into the code, so there is no way to point it at a different server, for example a test or mirror host, without rebuilding the app. The check should read both addresses from the app's stored URL settings and fall back to the current built-in addresses when nothing is stored, so that default behaviour stays the same. Every download path in the check, including the plain-HTTP one, has to honour whichever address it is given.

Right now `LanguagePackCheck` passes the `HTTPS_URL` and `HTTP_URL` constants straight into `fetchUrl`: once to seed the HTTPS cached body, once for the HTTP comparison fetch, and once more to refresh the HTTPS body before reporting. Inside `fetchUrl`, the non-HTTPS branch builds its `URL` from `HTTP_URL` instead of its `url` parameter. That has not mattered so far because the only caller passing an HTTP address passes that same constant. Once the address becomes configurable, though, it would quietly ignore the override, so that branch has to use `url`.

For the lookup I want `UrlStore` to return a caller-supplied default when a name has never been stored. The existing single-argument getter returns an empty string in that case, which would force an emptiness check at every call site. A two-argument `getUrl(name, default)` keeps each call to one line. I use separate keys, `LANGUAGE_PACK_HTTPS_URL` and `LANGUAGE_PACK_HTTP_URL`, so each address can be overridden on its own. The constants stay as the defaults. The same pattern probably fits the certificate server lookup in `ZIAPClientConnection`, which means its constant has to become a full scheme, host and port string.

One edge case is that the default only applies when the key is absent. If something stores an empty string, `new URL("")` will fail, so I still need to check how `fetchUrl` reports that and whether `setUrl` callers can write empty values. A test should confirm three things. With nothing stored, all three fetches hit the built-in addresses. With stored values, the stored addresses are used, including the refresh fetch. The plain-HTTP branch of `fetchUrl` connects to the address it was passed.